When a patient record comes back with a flow but without patient info, tapping that flow item on the patient info screen crashes the app. The flow detail should still open in that case, just without a patient id or name.

In the else branch of the click handling in PatientInfoActivity, I call FlowDetailActivity.startActivity with contentBean.getPatientInfo().getId() and getName() inline. The existing comment already admits this assumes patient info is present. When the response carries a flow without a PatientInfoBean, the chained call throws a NullPointerException and the tap crashes the screen instead of opening the flow. The flow id comes from contentBean.getFlowId() directly, so the flow itself does not depend on patient info.

I'll read getPatientInfo() once into a local and pass null for both id and name when it is missing. I prefer this to skipping navigation or showing an error, because the flow is still usable. I still need to check that FlowDetailActivity.startActivity and the detail screen accept a null id and name without failing later. A test should tap a flow item whose patient info is null and confirm the flow detail opens with a null id and name. It should also confirm that a populated patient info still passes its id and name through.